The placeholder image renderers still get their layout alignments and spacing from the project's own `Alignments` and `Arrangement2` holders. The other Compose renderers are moving off these ad-hoc holders onto the Compose `Alignment` and `Arrangement` types. The row of placeholders, the full-width box and the spaced column should use those types too. Layout must not change: 12 spacing in the row, 8 in the column, and the same vertical, content and horizontal alignment. Until this is done, the file keeps depending on helpers the rest of the code is leaving behind.

Today the row measure policy gets a `new Arrangement2.SpacedBy(12.0F, true, new AlignLambda(4))` and `Alignments.Companion.rowVertical`. The box policy uses `Alignments.Companion.boxContent`, and the column policy uses an 8-spaced `Arrangement2.SpacedBy` with `Alignments.Companion.columnHorizontal`. The sibling renderers are being moved the same way: plan components, content blocks and in-content messages all swap `Alignments.*` for `Alignment.Companion.*` and their arrangement holders for `androidx.compose.foundation.layout.Arrangement`. This file should match them so the old holders can eventually go.

I import `androidx.compose.ui.Alignment` and keep the member names `rowVertical`, `boxContent` and `columnHorizontal` on `Alignment.Companion`. That way each call site changes only its owner and resolves to the same values. For the spacing I write `androidx.compose.foundation.layout.Arrangement.SpacedBy` fully qualified rather than importing it, as the sibling files do. That probably avoids a name clash with something already called `Arrangement` in scope, but it's worth checking. The `SpacedBy` arguments stay as they are: 12 and 8 for spacing, `true`, and `AlignLambda(4)`. The trailing flags passed to `rowPolicy` and `columnPolicy` (54 and 6) and `boxMeasurePolicy`'s `false` also stay unchanged, so recomposition and measuring behave as before.

I still need to confirm that `Alignment.Companion` actually exposes those three members with the types `rowPolicy`, `boxMeasurePolicy` and `columnPolicy` expect, and that `Arrangement.SpacedBy` has the same three-argument constructor. Other files not yet converted will need the same swap. A test should render the placeholder list and check that the row items are spaced 12 apart, the column children 8 apart, and that alignment inside the full-width box and column is unchanged.